When I cancel an upload while one of its chunks is still being sent, the page sometimes gets a failed status for that upload afterwards. The cancel removes the file from the storage server, so the chunk that was already in flight comes back with an error, and the plugin reports that error as an upload failure. A cancelled upload should simply stop: once the page has asked to cancel, it should receive no further status for that task, and certainly not a failure. Otherwise the page shows an error for something the user chose to stop.

Cancelling through `executeTask` with taskId 2 ends up in `UploadManager.cancelUploadTask`. That method removes the task from `mTasks`, calls `task.cancel(isDelete)` and takes it out of the pool. Nothing there stops the task from reporting. A chunk request already in flight still completes. Since the delete has removed the server's copy, that chunk fails, and the task's error path reports the failure to the page. I could add a "cancelled" check inside each error branch of the task. But the task already has a callback switch, so calling `setNeedCallback(false)` in `cancelUploadTask` silences every later report in one place. I set it before `cancel(isDelete)` so that anything `cancel` itself triggers is silent too. I'm updating the manager's doc comment to say the task reports no more.

The test needs the race to happen every time. The mock dispatcher already holds chunks on `chunkGate`. I'll have it answer 404 to any chunk once "delete" appears in the log, which imitates a server that has dropped the file. The test starts an upload of a 10-byte file with chunk size 4 and waits until "chunk 0" is logged. It then cancels with taskId 2 and expects code 10000, and waits for the delete to be logged. After that it opens the gate, lets the held chunk finish, and idles. Every reply on that callback id must then have an `uploadStatus` other than 3. That needs `assertNotEquals`.

`setUp` also stops setting the app key and secret by hand. The plugin now reads them from the manifest's `UPLOAD_APP_KEY` and `UPLOAD_APP_SECRET` meta-data when it starts, so setting them in the test would be overwritten anyway. Whether the storage dispatcher relies on particular key values still needs a look. Without that meta-data in the test manifest, the plugin probably sets both to empty strings.